The filter form's content block drives the composer with different call names than the other composables that are now being aligned to one composer vocabulary. It opens layout nodes with `startNode`, closes nodes and groups with `endSection`, and opens its conditional groups with `startReplaceableGroup`. The budget summary, the tagged summary card and the filter sheet that hosts this form are moving to a single naming. Left alone, this file would be the odd one out: harder to read next to its neighbours, and likely to break as the old names go away.

The wanted outcome is that this form uses the same composer calls as those files. What it emits and how its groups nest must not change.

This block composes the whole filter form. It builds an outer column, then a scrolling column that starts with a title row with a selection menu. Inside that come a "Type" section, an optional "Tag" section, a "Date" row with From and To fields, an optional date menu, and an "Amount" row with Min and Max fields. Each layout node is opened with `composer.startNode()`, followed by the inserting check that calls `createNode(constructor)` on first composition. Each node is closed with `composer.endSection(true)`. The two conditional parts each open a replaceable group with a fixed key through `startReplaceableGroup` and close it with `endSection(false)`.

The sibling files are moving to one vocabulary. The budget summary goes from `Z`/`k`/`j0`/`p` to `startReusableNode`, `createNode`, `useNode` and `end`. The tagged card goes from `openNode`/`reuseNode` to `startReusableNode`/`useNode`. The sheet that calls `FilterFormContent` now uses `startReplaceGroup` and `end`. This file still says `startNode`, `endSection` and `startReplaceableGroup`, so it no longer matches. If the composer drops those names, it probably won't build. So I'm aligning it rather than adding aliases on the composer. Keeping two names for the same operation is exactly the inconsistency this effort is removing.

The mapping is mechanical, and I want to keep it that way. Every `startNode()` becomes `startReusableNode()`: five of them, for the outer column, the title row, the scrolling column, the date row and the amount row. Every `endSection(true)` becomes `end(true)`: also five. Every `endSection(false)` becomes `end(false)`. All four `startReplaceableGroup(key)` calls become `startReplaceGroup(key)` with the same integer keys. The keys are -1952337486 and -1951516792 for the tag branches, and -1951177125 and -1951041624 for the date-menu branches. Changing a key would make the composer treat existing slots as new content, so none of them move. The inserting branch around `createNode(constructor)` stays as it is. I'll also check that the non-inserting side uses the same reuse call the other files use.

The risk in a rename like this is balance. Each open must still pair with exactly one close of the same kind, in the same order. The comments mark which close ends which structure: the title row, the date row, the amount row, the scrolling column, and the outer column at the very end. The empty else branches still matter. The tag section opens and closes an empty group when the tag list is empty, and the date-menu block does the same when both `l2` and `l` are null. These keep the slot layout stable when the branch flips between compositions, so they must survive the rename and not be dropped as dead code.

Beyond this file, the remaining composables that use the old names need the same treatment; the vocabulary should end up uniform. The composer itself still needs a look to confirm that `end(boolean)`, `startReusableNode` and `startReplaceGroup` behave as the old calls did for node ends versus group ends. I'll also confirm nothing else in the project still calls the old names.

For testing, a composition test should render the form once with tags and once without. It should render once with no dates set and then with a From date set, and confirm the tag section and date menu appear and disappear correctly. Recomposing while toggling each condition matters most, because unbalanced groups or mismatched keys would show up there as a composer error or wrong content. A last check should confirm the layout nodes are reused on recomposition rather than recreated.